When a TV reminder is reopened for editing from its popup or show screen, the SetTV screen does not know whether that reminder was a "now" reminder (set-time type 2). Editing should open it in the same "now" mode it was saved in, so that editing does not quietly change the reminder's timing.

At present editFromShow builds the edit intent with only fromShow, mainDBid and fromEdit. Its doc comment calls it editFromActivity plus the fromShow flag. Whoever receives the intent has no SetNow extra, so it probably treats every edited TV reminder as a normal timed one, even when the stored row says set-time type 2. The information already exists in the database. I open MainDatabase2, select the row with mainDBselect(mainDBid), move to its first row, and put SetNow to true exactly when getSetTimeType(cursor) equals 2. Then I close the cursor and the database. Reading the row here keeps callers unchanged, since they only pass the id.

Edge case: if the id no longer exists, moveToFirst fails and getSetTimeType may throw. Callers probably pass ids that are still valid, but I want to check that. I should also check whether editFromActivity needs the same extra. A test should edit a type-2 reminder from the popup and assert SetNow is true, and assert it is false for any other type.